The care team data provider no longer lines up with the rest of the codebase. Its pro-search listener overrides `onDone` with a parameter type, `k_2`, whose meaning is unclear and which does not match the pair of professionals and profile photos that `ODSManager.SearchProListener` hands back. Its failure paths also log through a `logging.Logger` helper that the other listeners are moving off. The file should build against the real listener contract and log through the project's standard logging library, with the same messages and failure callbacks, so that care team loading keeps working.

Today `CareTeamDataProvider` talks to several web services: establishment card search, member search, role search, ODS pro search by national id, and intervenant access information. Every `onFailure` or `onFailed` branch writes a "DLOG" line through `Logger.instance.d(...)` and then fires the matching listener failure with `FailType.WsFailure`. When the patient federator id is null, the intervenant access path logs and reports `FailType.DataIsNull`. The ODS pro search callback overrides `onDone(pros: k_2)` using an import of `kotlin.k_2`. The meaning of that name is unclear.

The trouble is that `k_2` does not express the listener's real signature. Other implementers of `ODSManager.SearchProListener`, such as `ProDataSearchListener`, `UnknownProSearchListener`, `ProsDataAndPhotoAction` and `UpdateOdsUserDataListener`, are being aligned on `Pair<List<ProfessionalObject_Couchbase>, List<ProfilePhotoObject_Couchbase>>`. This override has to match that exactly or it will not override anything. The logging import `logging.Logger` is being replaced with Timber in three of those sibling files too. Leaving this file on the old helper would keep it tied to something the rest of the code is dropping.

I'll spell the parameter out as the full `Pair` of the two lists. I'll import `kotlin.Pair` and the two Couchbase object classes, and I'll check whether either class is already imported here so I don't duplicate it. One option is a type alias that keeps a short name. That would only hide the contract again, and none of the sibling files do it. For logging, I'll call `Timber.d(...)` directly rather than wrap it in a new `Logger`-shaped shim. A shim would add an extra layer, and `ProsDataAndPhotoAction` shows the old helper was already called inconsistently, as `Logger.d` there and `Logger.instance.d` here. I'll keep every message string as it is so anyone searching logs for "DLOG" still finds the same lines.

Behaviour should not move. The pro search result is ignored, as the comment in the callback says. Only whether `groupMember` is null decides between reloading the group from the database and signalling plain success. On failure, the same null check picks which failure callback fires. Changing the parameter type does not touch that logic. The `thread { ... }` wrappers and the `NetworkStateManager.isAppConnected()` guard in `fetchMembers` also stay as they are. One thing I can't settle from this file alone is whether a Timber tree is planted in every build variant. Without one, these debug lines go nowhere. That belongs to application setup and still needs a look.

Other places must change in step. `CareTeamActionManager` also uses `k_2`, in `onDone` and in `onButtonTitleRequest`, whose type becomes `Pair<String, String>`. It also drops `streams.ActionsSubject` for a `PublishSubject<Pair<Any, Any?>>`. `ActivitiesDatabaseReaderManager.getActivities` takes a `limitParam` that becomes `Pair<Int, Int>?`. The progress notes recipients interactor and the instant messaging listeners need the same override fix. Any remaining import of `kotlin.k_2` or `logging.Logger` anywhere in the project will break once the old pieces go, so I'll search for those before finishing.

For tests, the first bar is that the module compiles with the anonymous `SearchProListener` truly overriding `onDone`. Beyond that, a unit test should drive the pro-search callback with `groupMember` null and non-null, through both `onDone` and `onFailed`, and check that the expected listener method fires. Another should confirm that a null patient federator id still yields `FailType.DataIsNull` without sending a request. Web service failures should still map to `FailType.WsFailure` on the same listener methods as before.